MessageInfoFactory resolves a message's schema info by calling GeneratedMessageLite.getDefaultInstance and dynamicMethod directly. Those members are not open to this class in the protobuf library it builds against, so this code fails to compile. Schema lookup for lite messages must still return the same MessageSchemaInfo.

The factory casts the incoming class to a GeneratedMessageLite subclass and fetches its default instance. It then asks that instance for BUILD_MESSAGE_INFO through dynamicMethod and casts the result to MessageSchemaInfo. Both calls reach members of GeneratedMessageLite that the library does not let this class call, which is why the build fails. Nearby code in the project already reaches non-public library members by their real names through LibraryAccess, using call for instance methods with explicit parameter types. I'll follow that pattern instead of adding a separate reflection helper here.

The getDefaultInstance lookup needs Class.class as its single parameter type. The dynamicMethod lookup uses the MethodToInvoke enum type, so the one-argument overload is picked. Any reflective failure becomes an exception, and the existing catch (Exception e) already handles that.

A test should check that a generated lite message still yields a non-null MessageSchemaInfo. It should also check that the helper finds the right overloads, and that a failed lookup goes to the existing catch block.